Configuring a request in the HTTP request DSL (HttpRequestDsl / HttpRequestCallBackDsl) takes a setter call for every option: setOnRequest, setLoadingType, setLoadingMessage, setRequestCode, setOnError. This reads poorly in Kotlin. We want those options to read and be assigned like plain properties across all call sites, with request behaviour unchanged.

Right now GetCodeCallBackLambda configures the DSL inside apply by calling setOnRequest with a lambda, then setLoadingType(1), setLoadingMessage with the sending-code text, and setRequestCode("user/v1/sms/code"). Other view models use the same setter calls, for example rxHttpRequest in MineHistoryViewModel and the shared reportRequest and firstWelfareRequest lambdas. Once the DSL exposes onRequest, onError, loadingType, loadingMessage and requestCode as assignable properties, these call sites become plain assignments. I prefer that to adding property aliases next to the old setters, because two ways to set the same option would invite mixed styles.

This call site keeps the same values and the same local copy of iAwaitLiveData, which lets the null check smart-cast. VideoViewModel also stops passing this to rxHttpRequest and rxHttpRequestCallBack, so the builders probably take the receiver implicitly now. Whether any other caller still passes it needs a look. Every setter call in the project has to be migrated, or compilation breaks. A test should pin down that loadingType, loadingMessage, requestCode and the onRequest/onError handlers set through assignment reach the request handling exactly as the setters did.